In the coupon list, the lock label sticks around after scrolling. It should appear only on type 5 coupons, but other coupon types that reuse a recycled row that once showed a type 5 coupon keep the label. Users then see locks on coupons that aren't locked.

In getView of MyCouponSatutsAdapter, the branches for coupon types 1 through 5 each set their own views. Only the type 5 branch touches tv_couponses_lock, and it makes it VISIBLE. No path ever hides it again. Once a row has displayed a type 5 coupon, ListView recycling carries that visibility into whatever coupon is bound to the view next. The existing comment already notes that types outside 1–5 leave leftover state. That problem is wider and I'm not tackling it here.

I could add a GONE call to each of the four other branches. Instead I'll reset the label to GONE once, before the type chain, and let type 5 turn it back on. That covers types 1–4 and any unexpected type value with one line, and it can't drift when a branch is added. The comment on the type 5 branch needs rewording to match. A test should bind a type 5 item and then a type 1 item to the same convertView, and assert that the lock is visible the first time and gone the second.